Several variable and parameter names in the ABC bank virement code don't match what they hold. In the result-query task, `nNewStatusCode` suggests an integer but holds a String status code. The names should say what the values are, so readers aren't misled about types when they compare them against saved codes.

In QueryVirementResultTask the local `nNewStatusCode` is declared as a String. It starts as null and takes the bank's transaction status code when the result info provides one. It is then compared with `instructionInfo.getStatusCode().getCode()` to decide whether a non-final status should be reported. The `n` prefix implies a numeric type. That is misleading beside a `.equals` comparison against a String code, and it matches the equally misnamed `m_nCode` field in VirementStatusCode, which I'm also renaming to a `str`-prefixed field there. Renaming to `strNewStatusCode` follows the Hungarian-style prefix convention the surrounding code already uses.

This is purely a rename, so behaviour must not change. The null default, the `bFlag ||` short-circuit and the string comparison all stay as they are. The same rename pass covers other misleading names in sibling classes, such as setter parameters and Session's request/response locals. I'll check that each edit is confined to its own method scope. No new test is really needed beyond confirming that the build compiles and existing status-reporting tests still pass.